The map test checks that the "Cantina do Bairro" info window lights three of the five price symbols for "$$$". It does not check that an unlit symbol still reads "$". A regression that blanks or swaps unlit symbols would pass unnoticed, so the test should also pin each symbol's text.

Right now the test opens the info window for the cantina marker through the delivered InfoWindowAdapter. It asserts that faixa3 has Color.BLACK text and faixa4 does not. That pins which symbols are lit but says nothing about what the fifth-scale symbols show. The intent is that all five are "$" glyphs and only the color differs. If the view hid or emptied the dimmed ones, the color assertion alone would still pass.

I'm adding a text check on faixa4, the first unlit slot, because it is the interesting case: lit slots obviously carry "$", and an unlit one is where blanking would show. Checking one unlit slot keeps the test short. Checking every slot would be heavier without adding much. I also widen the comment to state the "each a $" expectation. No production code needs changing if the layout already renders "$" in every slot, though that is worth confirming.